This fragment sets up its crop view model and state collection through helpers whose behaviour can't be read from the call site. There is an opaque store producer built from the fragment plus a bare integer, and a coroutine launch that passes nulls and a magic flag. That makes it hard to confirm that the crop view model is meant to be shared across screens, or how collection is started. The code should say plainly where the crop view model's store comes from and how the collector is launched, and use the standard Kotlin types. That keeps it consistent with the sibling crop fragments and safer to maintain.

Right now the constructor builds two `ViewModelLazy` delegates. The instance view model goes through the owner lazy and its numbered producers. The crop view model gets its store from `p1_2(this, 29)`, and nothing at the call site says which store that index selects. The class references are held as `ClassReference`, although `Reflection.getOrCreateKotlinClass` is about the `KClass` value, not that concrete class. In `onViewCreated` the collector starts through `BuildersKt.x(BitmapUtils.lifecycleScope(...), null, null, ..., 3)`. It is unclear what `x` is, and the reader has to infer that the nulls plus `3` mean "use the default context and start".

I'll make the intent explicit. The crop store producer becomes a `Function0` lambda that returns `requireActivity().getViewModelStore()`, so anyone reading it can see the crop view model is scoped to the activity and shared with the other crop screens. Locals become `KClass`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those should be exactly what the defaults flag selected, so behaviour ought not to change. I'm not keeping `p1_2` because an integer-switched producer hides which owner it resolves. A lambda costs nothing and documents itself.

Edge cases first. `requireActivity()` throws if the fragment isn't attached. `ViewModelLazy` only calls the producer when `cropViewModel` is first read, and that happens in `onViewCreated`, after attach, so this is fine. The factory producer stays `ViewModelFactoryProvider(this, 0)`. I still need to confirm that it also resolves the activity's factory. If it points at the fragment instead, the store and factory would disagree about scope. The collector still receives the view lifecycle owner and `Lifecycle.State.STARTED`, so collection still pauses when the view stops.

The same cleanup applies in the related fragments: `FreeHandCutFragment` and `DetailStickerUserDialogFragment` use the same producers and `ClassReference` locals, and `FreeHandCutFragment` the same launch call. Their imports also need updating, dropping `p1_2` and `ClassReference` and adding `Function0` and `KClass`. A test should pin down that this fragment and another crop fragment attached to the same activity get the same `CropViewModel` instance. It should also check that the state collector emits only while the view is at least STARTED and stops when it drops below.